The geofence map test checks that the geofence's places appear as markers on the map, but it never checks that the place sheet's link button shows its label. A button that renders empty or untranslated would pass unnoticed. The test should also confirm that this button reads "Learn more", as the other screen tests now check their buttons' words.

Today the GeofenceMapTest case collects the latitudes of the features in the map's source and compares them with the two expected places, 48.1935 and 48.2166. That covers the markers but not the place sheet's content. Alongside it, the check-in challenge and event tests are gaining assertions that their buttons and labels carry the expected words ("Check in", "Learn more", "Video call"). This map screen has the same kind of sheet, so it needs the same coverage of its link button.

I am adding one assertion right after the markers check. It finds the button on the screen by WsUtilsViewIds.checkinchallenge_map_contentdetail_moreButton, casts it to TextView and compares its text with "Learn more". That needs imports for android.widget.TextView and WsUtilsViewIds. I compare the exact string rather than only checking that it is non-empty, because that also catches a wrong or missing resource. It probably assumes an English locale in the test run. The view must exist in the screen's hierarchy at that point, or the getText call fails with a null pointer instead of a clear assertion message.